Several ad and utility helpers used across the app's screens have misspelled or meaningless names. Examples are an interstitial loader spelled "loadintertialads", a colour lookup called "callintentdatat", a native-ad loader called "Admobnative1", a banner builder spelled "creteadadaptiveBanner", and the browser screen's "openNigthMode". Call sites are hard to read, and the names are hard to search for. The helpers should have clear, correctly spelled names that say what they do. Every screen should use those names, and behaviour should stay exactly as it is today.

Right now the browser fragment reaches into a handful of shared helpers whose names hide their purpose. `icFullAd.getInstance().loadintertialads(...)` and `icFullAdFacebook.getInstance().loadintertialads(...)` load an interstitial for AdMob or Facebook and run a `MyCallback` afterwards. `DataMAin.callintentdatat(context, R.color.colorPrimary)` feeds the Custom Tabs toolbar colour, so it probably just resolves a colour resource. `DesingAdmobTemplte.Admobnative1(...)` fills the AdMob native slot. The fragment's own `openNigthMode()` loads the night-mode script into the web view. None of these names says what the code does, and several are misspelled, so anyone reading the Custom Tabs setup or the ad branches has to open each helper to learn what it returns.

The fix I want is a plain rename, with no change in behaviour. The helpers become `loadInterstitialAd`, `getColor`, `loadAdmobNative` and `createAdaptiveBanner`, and the fragment method becomes `openNightMode`. I could instead keep the old names as deprecated forwarders next to the new ones. But these are internal helpers, not a published API, so leaving both spellings around only invites new code to keep using the bad ones. A single clean rename across every caller is simpler and leaves one name to search for.

This cannot be done in one file. The helper definitions have to change, and so does every call site. `SettingsFragment` and `SecondPage` both build Custom Tabs intents with the colour helper. `SettingsFragment` also loads the native ad. `SecondPage` uses the adaptive banner builder and the interstitial loader. `BottomDialogFragment` calls both interstitial loaders for the bookmark and download flows. Other files probably call these helpers too, so I'll search the whole project for each old name rather than trust a list. `openNigthMode` is public, so any caller outside this fragment that toggles night mode needs a look as well. The doc comment on `refreshBackForward` names `openNigthMode` as one of the two methods that must run first, so it gets the new spelling too.

Some things I'm deliberately leaving alone. The class names `DataMAin`, `DesingAdmobTemplte`, `icFullAd` and `icFullAdFacebook` are odd too, but renaming classes moves files and touches imports everywhere, so that belongs in a separate step. The `nigthModeCode` field keeps its spelling here. Only method names change. Arguments, argument order and callback types stay as they are, and so does the `closeNightMode` counterpart.

One edge case is the new colour helper's name, `getColor`. It takes a `Context` and a resource id as a static method on `DataMAin`, so it shouldn't collide with `Context.getColor` at these call sites, because each is qualified with the class name. Still, I should check that `DataMAin` doesn't already declare a `getColor` with the same signature. I also need to check that nothing finds these methods by reflection or by string name, because a rename would silently break that. That seems unlikely for ad helpers, but it's worth a quick search.

For verification, the main check is that the project compiles with no remaining references to the old names. The compiler catches any call site I miss. Beyond that, behaviour should match what it was before the rename. The night-mode preference still takes the same branch when the fragment starts, and the Custom Tabs intents carry the same toolbar colour. Each ad mode, whether "admob", "qureka" or the Facebook fallback, still takes the same branch as before. A quick manual pass through the settings link, the download interstitial and the night-mode toggle should confirm nothing shifted.